The sample membership card cassette builders no longer match the current membership card library API: constructor parameter names, the barcode-generation check, the account service accessor and the card state fields have all changed. The samples should build again and behave the same against the current API, because integrators copy them as reference code.

This builder still targets the old API. It passes cassetteRelation and cardData to CustomMembersCardCassette. It reads isAppGenEnabled on BarcodeUtil as a property and calls MembershipServiceLocatorDelegate.getAccountService(). Before fetching the account, it sets an error flag on the card state. The library now expects relation and data, exposes isAppGenEnabled() as a function and accountService as a property, and the state field I set here is now showProgress. I will update the call sites directly and not add wrappers in the sample, because the sample exists to show the real API.

The state change needs the most care. The value is still whether getBarcodeBitmap() is null, so the card now shows progress while no barcode is available, either from the cache or from in-app generation. The comment above that line still speaks of "Error", so I need to check whether it still fits. Both isAppGenEnabled() checks have to change: the early return that skips the download, and the branch in getBarcodeBitmap. Other cassettes need the same kind of renames, including the classic builder, the QR and barcode composables, and the image scale parameter. A test should show that the project compiles, that app-gen mode skips the download, and that a missing barcode sets showProgress to true.